Navigation commands take their arguments as a map whose values cannot be null. A caller that has an optional argument with no value therefore cannot pass it through. The argument map on every nav command's execute methods should accept null values, so that absent optional arguments can be forwarded as they are.

Every nav command overrides executeWithActivity and executeWithFragment with an args parameter of type Map<String, Any>. ShareEventsLogNavCmd is one of them. It ignores both the activity and args, launches execute() in the events log actions scope and returns true. Its fragment path only calls requireActivity() and delegates. The parameter type comes from the shared contract, probably declared on AbstractNavCmd or an interface above it. That declaration needs to move to Map<String, Any?>. Kotlin requires an override's parameter types to match exactly, so every subclass has to follow. That includes MonoColoredNavCmd's final overrides and delegators like DeleteSplashScreenShownCountsNavCmd, which pass args on to another command.

Widening the value type is simpler than adding a separate "absent" sentinel, and existing callers that pass non-null maps still compile. The behaviour of this object does not change. Commands that actually read values out of args probably need a look, since a lookup can now yield null. A test should check that a map containing a null value is accepted and that sharing still reports true.